The video playback screen drives its player through calls named with single letters, such as a(...), N(), d(), b() and aA. A reader cannot tell what each call does, and the overloaded a(...) means three different things. This makes the screen hard to maintain or debug. I want every player call on this screen to use a descriptive name that says what it does. The behaviour must not change: the same video source choice, the same start sequence, the same back-press handling and the same cleanup when the screen closes.

Today the screen checks whether App.getInstance().getCurrentUserId() equals from. If it does, it passes localPath to videoPlayer.a(path, 0); otherwise it passes remotePath. It then hides the dialog and calls N(), d() and a(0) in that order. It sets the drawable img_video_stop on a field called aA. In onBackPressed it returns early when the static JZVideoPlayer.b() is true. In onDestroy it calls the static JZVideoPlayer.a(). The same name a stands for preparing a source, firing an event with an int, and a static teardown. Telling these apart at a call site means opening the player class every time.

I plan to call the same operations through readable names. a(path, 0) becomes setUp, N() becomes cancelDismissControlViewTimer, d() becomes startVideo, a(0) becomes onEvent(0), aA becomes playStopButton, b() becomes backPress, and the static a() becomes releaseAllVideos. I keep the arguments and the call order exactly as they are: the timer is cancelled before the video starts, and onEvent(0) follows. I would rather not touch this sequence. The local-versus-remote branch and the early return on back press also stay as they are.

The player class has to expose these names, and playStopButton has to be the same view that aA was. Each new method has to be the one the old letter called. Other screens that use the player probably need the same treatment, and they still need a look. A test should pin down three things: the sender's own video plays from localPath and anyone else's from remotePath; back press is consumed when the player handles it; and all videos are released when the screen is destroyed.